The dispatch tab pages in the driver home screen are configured through a method called newInstance, yet it is an instance method that only sets the page's title and refresh listener on an already-constructed fragment. The name suggests a static factory and misleads anyone reading or extending the tab setup. The method should be named for what it actually does, with callers and comments kept consistent.

Right now initFragments in the home fragment builds five DispatchFragment objects with new, then calls newInstance on each with a localized title (all, pending, in progress, done, scheduled) and this as the OnSwipeRefresh listener. In DispatchFragment, newInstance just assigns title and listener; it returns nothing and creates nothing. The conventional Android newInstance is a static factory that puts arguments in a Bundle, so the name invites the wrong mental model. It could make someone assume the values survive recreation through arguments. They do not: onCreate restores title from savedInstanceState and takes the listener from getParentFragment.

I'm choosing a pure rename to setTitleAndListener rather than converting to a real static factory with arguments. That would change how state and the listener are restored, which is a separate concern. The five call sites here change, as does the declaration. The comments in DispatchFragment that mention newInstance (near listener.getInstance(swipeRefresh) and in onCreate) need updating too. Any other callers elsewhere in the project still need a search. Behaviour should be identical, so a test only needs to confirm that each tab still shows its title and that swipe-to-refresh still reaches the home fragment.